The dashboard lists mix ad views and category names, and two things go wrong with them. If connectivity changes after a list is built, rows stop matching their items: an ad can be drawn as a name row, or a name row keeps stale text. Also, when the fragment's view is destroyed and perhaps rebuilt while ad set-up is still pending or an ad load chain is still running, the old work keeps acting on lists that now belong to the new view. Rows should always match their items, and leftover ad work from a gone view should stop.

Right now the fragment inserts ads only when NetworkUtil.isNetworkAvailable says it is online, at positions divisible by ITEMS_PER_AD. The adapter, though, re-reads connectivity on every getItemViewType call and decides by position. So a list built offline, holding only names, gets ad types at positions 0, 10 and so on once the device comes online. A list built online gets its ads treated as names once it goes offline. The comments on both sides even admit that the two checks must agree, and nothing makes them agree.

The clean fix is for the adapter to take each row's type from its item, checking whether the item is a NativeExpressAdView. It should also pick name-row handling the same way in its bind path, instead of testing position modulo ITEMS_PER_AD. I could instead record the connectivity at build time and hand it to the adapter. That still ties the row type to an outside flag, when the item itself already says what it is. Once this is in, the comments here about the adapter reading ITEMS_PER_AD need rewording. Now only this fragment's set-up loops and load chain cast those positions to ads.

The second problem is lifetime. The set-up work is posted to mRecyclerView, and by the time it runs the view may be gone. It may even be rebuilt, maybe offline, so the lists no longer have ads where the loops expect them, and casting those positions would fail. I'll return early from the posted runnable when rootView is no longer getView(). In loadNativeExpressAd I'll capture getView() when a load begins. Each listener, on load or on failure, continues the chain only if getView() still returns that same view. Otherwise the chain ends, and the new view starts its own. Comparing views catches both the detached case (getView() becomes null) and the rebuilt case, which a plain null check would miss.

Tests should pin down a list built offline that stays all names when connectivity returns, and a list built online that keeps its ad rows as ads when it goes offline. Another should destroy and rebuild the view before the posted set-up runs and expect no crash. The old chain should not start further loads.